The mapper that keeps the amount-and-rate pair for watchOutputAmounts is declared with unclear type names (y70, sl0). Readers cannot tell that it is an RxJava mapping function over Kotlin pairs. It should read in those standard library types, consistent with the surrounding transfer code.

Today PairFirstMapper implements y70, taking an sl0 of an inner sl0 of Amount and TransferExchangeRate plus a trailing Amount. It returns the inner sl0 through it.c(). Judging by use, y70 probably plays the role of RxJava's Function and sl0 that of kotlin.Pair. Neither name says so, which makes the mapper hard to follow. The related transfer classes are being moved to the plain names: BehaviorSubject, CollectionsKt, Lambda, Function0, and Intrinsics.checkNotNullParameter/areEqual. So this file should match them, not carry its own aliases.

I import io.reactivex.functions.Function and kotlin.Pair. I restate the implements clause and the apply signature with them. The generic parameters, the INSTANCE singleton and the body stay as they are. The it.c() call is left alone, but it still needs a look against Pair's accessors. I also need to check that the watchOutputAmounts caller passes a Pair-typed stream, so the types line up. A test should feed a nested pair and assert that the inner amount-and-rate pair comes back unchanged.